Two problems show up with hive mobs. Some climbing spiders never make their scuttle sound while climbing walls or moving across ceilings, and roughly half of them seem affected. The same phase problem probably also makes some mobs re-issue their path requests less often than they should. Separately, a zombie that mines through a wall toward a player on the same floor sometimes digs into the floor under itself instead of only cutting the wall. Every spider should scuttle whatever its phase, and mining toward a same-level target should leave the floor whole.

The timed actions in MobBrain all check `(now & 7) == 0`: the moveTo re-issue in the navigation path, and the scuttleSound calls in the wall-climb, ceiling and climb-assist branches. The brain also holds a per-instance `offset`, which the new spider test calls a random phase where half the values are odd. My guess is that brain updates are staggered by that phase, so a brain with an odd offset only runs on ticks where raw `now` never meets the 8-tick condition, and those spiders never scuttle. I will check that inside `now + offset`, which is probably the value the stagger keeps in step. Testing `((now + offset) & 7) == 0` should give every brain one hit every eight ticks whatever its phase. I will apply this in all four places, not just the sound calls, because the moveTo throttle has the same flaw, and leaving one site on the raw tick would bring the bug back for navigation. The `isDone()` fallback on moveTo stays as it is.

The floor digging comes from the mining fallback. It first tries the block at eye height, then probes `mob.position().add(dir)`. `position()` is at the soles, so if the target is even a little lower, the normalised `dir` has a small negative y. Then `BlockPos.containing` rounds down into the block below the floor line. Raising the probe half a block first keeps it inside the foot-level block for small downward tilts, while a steeply lower target can still reach downward. I prefer this to zeroing `dir`'s y, which would stop the mob from ever mining diagonally down.

The tests should cover both fixes. One spawns ten spiders in turn against a stone wall, so odd and even phases both get exercised, and asserts that each one adds stone step sounds within 60 ticks. The other has a zombie with mining enabled and building disabled cut through a stone wall toward a player on the same floor, then asserts that the y=0 stone in the surrounding square is untouched.